Three playlist manager problems need fixing. When the loader fails without an exception, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. When expansion is cancelled, the code sends the cancellation error but keeps on going. When expansion succeeds, AudioService is given the unexpanded playlist. Receivers and the audio service need accurate status and data.

In the load path, the code opens the loader and only sets a status when it is neither cancelled nor failed. Both outcomes fall through with the caller's LOADING still in place, and the existing comment says so. A receiver of the not-loaded broadcast cannot then tell a failure from a cancel. A failed read is really a load error, so I add a branch that sets ERROR_LOADING when hasFailed() is true, and I update the comment. A cancel still leaves LOADING. I keep the cancel case apart on purpose: there it is not an error, and the caller probably handles it separately. Other places in the file may still describe LOADING as meaning "failed", and those need a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution goes on to the code after the if/else chain, which can still set EXPANDED or notify other code. Returning right after the error fixes that. Separately, onPlaylistExpanded receives playlist, the base playlist, when it should receive expanded. Tests should check three things: a failed loader yields ERROR_LOADING in the broadcast, a cancelled expansion never reaches EXPANDED, and AudioService receives the expanded instance.